In the invited-users list, the code that loads each invitee's avatar holds the cleaned image URL in a local variable named `dd`, which says nothing about what it holds. Rename it so the avatar-loading branch reads clearly, and leave the behavior exactly as it is.

When a row is bound, the code checks that `dataBean.getUiHeadurl()` is non-empty. If the URL contains "http", it strips backslashes with `replace("\\", "")` and hands the result to Glide for `icon_iv`. Otherwise it falls back to `GlideUtil.getInstance().setPicDefault`. The problem is only the name: the stripped URL sits in `dd`, so a reader has to trace back to see it is the head image URL. I'll call it `headUrl`, matching the getter it comes from.

This is a pure rename inside one block, so the empty check, the "http" check, the backslash stripping and the fallback path all stay untouched. The same kind of cleanup is worth doing at the other vague locals elsewhere in the project, such as `baseBean1` and `jsonObject01`. No new test is needed, since behavior doesn't change. If there is an existing check of row binding, it should still see the same URL reach Glide for both the http and non-http avatar cases.